When the request-queue job ends, its observer stays attached to the ride queue, so later queue changes can still trigger sends, or another finishJob call, after the job has already been reported finished. Separately, an error response whose body is not valid JSON is silently swallowed: the job never finishes and never reschedules. Every job end should stop observing, and malformed error bodies should end the job with reschedule.

Today the handler observes rideLiveData with rideObserver. When the observer sees a null request, it calls startStopService.finishJob(false). In onError2, the listed error codes and the default branch call finishJob(true), and so does the branch with no network body. Ending the job never removes the observer. Since the observer stays attached, a finished job probably keeps reacting to queue updates. That can send requests outside a running job, or call finishJob twice. The JSONException catch is empty, so a non-JSON body leaves the job hanging with the request still queued. The javadoc even documents that as intended. I want it to end with true like the other unexpected cases, and the javadoc should say so.

Rather than pasting removeObserver before each finishJob call, I'll add one private helper that detaches the observer, guarded for rideLiveData being null, and then calls finishJob. I'll route every job-ending path through it. That way no future exit path can forget to detach. Removing an observer that isn't attached is probably harmless with LiveData, but it's worth a check. Tests should pin down two things. First, after each ending path, including the empty-queue case, the no-body error and a non-JSON body, the observer is gone and finishJob is called exactly once with the right flag. Second, a fresh start() observes again.